Several view bindings declare the view behind the scroll/content id as a custom `ContentView`. That includes this trip detail binding, the trip form binding, cancel reason, media card and another trip detail binding. The layouts are meant to treat that view as a plain `LinearLayout`. Binding code that casts to and stores the custom type ties every screen to that class, and the cast can fail if the inflated view is a different class. The bindings should expose the content view as a `LinearLayout` while keeping their current lookup and null-check behaviour.

In this binding, `contentView` is a public final field typed as `ContentView`. It is also a `ContentView` parameter of the private constructor. In `bind`, the view found by `ViewFinder.findChildById(view, R.id.scroll_view)` is cast to `ContentView` before the null check. The other bindings that change alongside it (trip form, cancel reason, media card and the other trip detail binding) have the same pattern for their content id. So the decision to move to `LinearLayout` has to be applied across all of them together, or some screens would still depend on the custom class.

I am keeping the change narrow. The field type, the constructor parameter and the cast in `bind` all move to `LinearLayout`, which this file already uses for `rootLayout` and `linearLayout`, so no new import is needed here. The other option would be to keep `ContentView` and change the layout XML to match it. That leaves the bindings coupled to the custom view, which is what I want to remove. The lookup order, the `id = R.id.scroll_view` bookkeeping used for the missing-view error and the null check itself stay exactly as they are. The constructor comment still holds, because `bind` is still the only caller.

The edge case is every consumer of `binding.contentView`. Any caller that uses methods specific to `ContentView` will stop compiling, so usages across the project still need a look. If `ContentView` is itself a `LinearLayout` subclass, inflated instances still cast fine. A test should inflate the layout, call `bind`, and check that `contentView` is non-null and is a `LinearLayout`. It should also check that a layout missing `scroll_view` still reports that id in the error.